On the suggested-buy screen, a failed network request just fails silently. When the list fails to load, the user sees nothing and gets no message. When claiming a discount fails, there is no feedback either. Users should get a clear message, and an empty list should show the empty state.

In SuggestBuyActivity, both OkHttpUtils callbacks have empty onError bodies. One is the GET that loads the list and the other is the POST to RECEIVE_DISCOUNT. A timeout or connection failure is therefore swallowed. If the list request fails on first load, the screen stays blank: llEmpty is probably only made visible from the success path, so it stays hidden. A failed claim also gives the user nothing to act on.

For the list error, I want to show llEmpty only when dataList is empty. That way a failure during a later load, such as a refresh or paging, won't hide items that are already on screen. A toast asking the user to retry later covers both cases. For the claim error, a toast is enough because nothing on screen changes. I'm using the existing ToastUtils.show rather than adding a dialog. One thing I still need to check is whether OkHttpUtils delivers onError on the main thread. These callbacks touch views, so that has to hold.